The MainActivity tests start the activity and never destroy it. MainActivity stays subscribed to EventBus until it is destroyed, so these leftover instances can receive events posted by later tests in the same run. That makes new tests that depend on EventBus, such as the video job tests, unreliable. Each test should destroy the activity it starts once it finishes.

Both tests in MainActivityTest currently build MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity through onDestroy. According to the comment I am adding, MainActivity subscribes to EventBus until it is destroyed. Each test therefore leaves a live subscriber registered after it ends. Other test classes in the same JVM that post events, for example the new VideoJobsTest that drives recording into the works list, could then reach these stale activities. That interference is hard to trace. VideoJobsTest already keeps its controller and destroys it in an @After.

I will do the same here. I add an ActivityController<MainActivity> field, mMain, and have each test assign the setup() controller to it before calling get(). An @After tearDown then calls mMain.destroy(). Unregistering in each test body would not work, because a failed assertion would skip that cleanup, and @After runs either way. Every test in this class starts MainActivity as its first step, so mMain is always set here. VideoJobsTest guards with a null check, and I would add one too if a test ever fails to start the activity or a test without MainActivity joins the class. The existing assertions stay the same. What matters is that no MainActivity outlives its test.